The unified-conversations and Claude-bridge endpoints interface is hard to follow and to check. Its HTTP-method and parameter annotations, its coroutine continuation parameters and its "no result" completion type all use short names whose meaning is unclear, so it is hard to confirm what each call sends. Every endpoint should be declared with Retrofit's own HTTP annotations and Kotlin's Continuation and Unit types. Paths, HTTP methods, parameter roles and result types must stay the same. The sibling API interfaces should be declared the same way.

Right now every method in TordaVelApi uses unclear annotation names. n8.f_2 sits on the read-style calls: listUnifiedConversations, listMessages, getContextWindow and listWorktrees. n8.o_2 sits on the create and act calls: createThread, sendMessage, approveSession and rejectSession. n8.p_2 sits on the two update calls. On the parameters, n8.s_2 marks values that match a placeholder in the path, such as {chatId} or {sessionId}. n8.t_2 marks query values like bridge, limit and semEmbed, and n8.a_2 marks the request body. Each method ends with an i7.d_2 continuation, and the two update calls complete with d7.B_2, which the doc comment describes as "instead of a response class." Reading this file means working out that mapping from how each annotation is used. That is exactly what I want to stop anyone having to do.

From that usage I read f_2 as GET, o_2 as POST, p_2 as PUT, s_2 as Path, t_2 as Query and a_2 as Body. I read i7.d_2 as kotlin.coroutines.Continuation and d7.B_2 as kotlin.Unit. I'll write each as a fully qualified retrofit2.http or kotlin name at the point of use instead of adding imports. That keeps the import block as it is, and it matches how I plan to write the other API interfaces, so the whole set stays uniform. I considered keeping the short names and just documenting them, but that leaves the actual meaning one step removed from the code. It is also what makes the listMessages/sendMessage pair easy to misread.

That pair is the main thing to get right. Both use "api/chats/{chatId}/messages", and only the method annotation tells them apart: listMessages has to become GET with a Query limit, and sendMessage has to become POST with a Body. approveSession and rejectSession are POSTs with only a Path sessionId and no body, and they should stay that way. createThread keeps its plain Map<String, String> body. listWorktrees keeps its single continuation parameter. limit stays an int query value, and chatId and sessionId stay longs. The doc comment that mentions d7.B_2 needs to say kotlin.Unit so it matches the new signatures.

The same work applies across the sibling interfaces, where SettingsApi and TeamApi use other prefixes: p8 for annotations, k7 for the continuation and f7 for the unit type. In TeamApi, b_2 shows up on the delete calls, so that one maps to DELETE. SettingsApi has a V7.F_2 body that, from its role as a raw body next to a map-based partial update, I take to be okhttp3.RequestBody; that mapping still needs a check before I rely on it. TeamApi's class doc mentions f7.B_2 and needs updating too. BatchApi follows the n8/i7/d7 scheme of this file. There are more interfaces beyond these that probably need the same pass, so I'll look for any remaining short annotation names once I'm done.

I'm not changing behaviour here, only how the declarations are spelled. So the risk is a wrong mapping, most likely a GET/POST or Path/Query swap, and not any new logic. I'll keep every path string exactly as it is.

A test should build a Retrofit instance against a mock server and call each method. It should then assert the recorded request's HTTP method, the path with chatId or sessionId filled in, the query parameters (bridge, limit, semEmbed), and whether a body is present. The messages pair deserves its own assertion that listMessages sends GET and sendMessage sends POST to the same path. The two PUT methods should also be checked to complete normally on an empty response.